The start harness that drives the app under Robolectric can only advance the main looper while it is waiting for a condition. Scripts also need to let a fixed amount of time pass on the main looper's clock, for example to get past a delayed status-bar change or a player update, without waiting on any condition.

Today `await` is the only way the WebApp helper moves time forward. Each loop iteration idles the main looper by POLL_MILLIS through `shadowOf(Looper.getMainLooper()).idleFor`, checks `found`, then sleeps the thread for POLL_MILLIS, all until the nanoTime deadline runs out. A script that just wants, say, 300 ms of posted delayed work to run has no direct way to get it. It would have to abuse `await` with a lambda that always returns null, and that ties the result to wall-clock time instead of the looper's clock.

I'll move the idle-plus-sleep into a private `step()` so `await` and the new `pass(millis)` advance time the same way. `pass` repeats `step` millis / POLL_MILLIS times. Because of that integer division, a value below POLL_MILLIS does nothing and any remainder is dropped, which is acceptable at this granularity. A test should check that work posted with a delay runs after `pass` covers that delay. The script commands that call `pass` still need to be wired up.